The home and compete click logging reads the first block element through explicit casts to `HomeNavigationScreenItemDetailDataBean` every time it needs an element id, content id or title. The holders likewise cast `getData()` to their own wrapper type. These casts clutter the code, hide what the accessors actually return, and draw redundant-cast warnings. I want these call sites to use the typed values directly, with no casts. The logged button, ctid and eleid values and all click behaviour must stay exactly as they are.

`HomeClickLog` reads the first entry of `getList_block_element()` for `mSchedule` and for `data`, and always casts it to `HomeNavigationScreenItemDetailDataBean` before calling `getElement_id()`, `getContent_id()` or `getElement_title()`. It does this in the schedule path, the rank 3 "expand all" branch, the per-game branch and the block-name path. `CompeteLog` repeats the same cast in its gamePosition 3 branch and its eleid lookup. `HomeKnockoutHolder` and `HomeGroupMatchHolder` cast `getData()` to their own wrapper types, even though they extend `HomeItemHolder` parameterised with those wrappers. The casts exist because the accessors probably returned a raw or loosely typed list at some point. Where the element type is now declared, a cast only adds noise and can hide a later type mismatch.

My plan is to drop the casts and call the bean methods directly on `get(0)`. I also assign `getData()` straight to the wrapper variable. This works only if `getList_block_element()` is declared to return elements of `HomeNavigationScreenItemDetailDataBean` everywhere these call sites reach it. I still need to check that for both data types involved, because the compiler will reject any place where the declared type is wider. I would rather fix the element type at its source than move the casts into a helper, since a helper would keep the unchecked conversion.

Runtime behaviour stays the same. Each call still takes element 0, so an empty list fails exactly as it did before, and the comments about the list needing to be non-empty still hold. The `+ ""` conversion of the element id is unchanged. A test should build schedule and compete data with a known first element. It should then check that button, ctid and eleid in the reported maps match that element for rank 3, for an in-range rank, and for the block-name path.